The calorie table reader is hard to follow. The flag that decides which languages use the Russian-language table has an unclear one-letter name, and the method that returns the KcalTab array stores it in a throwaway local first. Make the code clearer without changing which table is read or what is returned.

In KcalTableReader, the current code computes a boolean named z that is true for uk, ru, kk and az. It then picks kcaltabru when the language is be or z is true, and kcaltaben otherwise. The name z says nothing, so a reader has to reconstruct its meaning from the comment. I'll rename it to russianTableLanguage. I'm keeping it as a separate variable instead of folding be into it, so the condition and the comment still line up and the selection logic stays untouched. In the later try block, messageArray is assigned and then returned straight away. It also shadows the outer messageArray, so returning jsonObj.getJSONArray("KcalTab") directly is clearer.

Nothing changes in behaviour. The JSONException catch still prints the stack trace and falls through as before. RecipeRepository gets the same kind of renaming for its vague locals in the same pass. A test should pin down language-to-file selection: be, uk, ru, kk and az map to kcaltabru, and something like en maps to kcaltaben.